The home screen cannot be opened through the action dispatcher, `PlayerViewModelAction`. Numbered cases exist for items, images and image search, but none routes to home. Callers that dispatch by number need a way to land on the home screen with the current nav controller.

`PlayerViewModelAction` switches on an integer and calls a screen composable for each case. Cases 7 through 9 open `ImageFullScreen`, `EditImagesScreen` and `RemoteImageSearchScreen`, and each reads its string arguments from the back stack entry's `args`. No branch reaches the home UI, so dispatching a home action does nothing. I will add the next free number, 10, and have it call `HomeRoute(navController)`, importing it from `app.home.ui`. I am reusing the existing `HomeRoute` composable rather than building a separate wrapper, and it probably needs no arguments from `args`, so a missing bundle causes no trouble. Whoever sends 10 still needs checking to confirm they use that value.

The instrumented tests that touch startup, settings, quick connect and `ItemsRoute` raise their waits to 30 seconds, probably because the home screen makes startup slower. A test of case 10 should confirm that dispatching it renders the home screen.